In the draw color picker, once the list scrolls, some color swatches in the first six positions show the wrong ring image. Others tint the positions after them with an earlier color. The rings look correct on first display and break after views are reused. Each position should always show its own ring: a tinted ring for positions 0–5 and the plain a3w image for the rest.

Right now onBindViewHolder treats positions 0–5 by calling setColorFilter on holder.itemRing with the list color. For every other position it calls setImageResource(R.drawable.a3w). Neither branch undoes what the other one did. A holder that was bound to a later position keeps the a3w image when it is reused for positions 0–5, and gets tinted instead of showing the layout's ring. A holder first used at 0–5 keeps its color filter when it is reused later, so the a3w image gets tinted. This is the usual RecyclerView recycling problem, where state is set conditionally and never reset.

My fix is to store the ring drawable the layout inflates, taking it from itemRing.drawable in the ViewHolder init and keeping it in a ringDrawable field. The first branch then puts that drawable back before tinting, and the other branch calls clearColorFilter before setting a3w. I could have referenced the ring drawable by a resource ID. Reading it from the inflated view avoids guessing which resource the layout uses. ringDrawable is nullable in case the layout has no src. A test should bind a recycled holder across both ranges and check the drawable and color filter each time.